The follow-guide button on the tube play screen reacts to every follow or unfollow posted on the event bus, whatever user it concerns. It hides or shows itself and refreshes the fan count wrongly. It should respond only when the comment's own author is followed or unfollowed.

Right now TubePlayFollowGuidePresenter subscribes to FollowStateChangeEvent on the EventBus with no condition. Each event, whoever it is about, runs the handler. When isFollow is true the handler sets mFollowGuideFollow to GONE, and otherwise it changes the button and requests a fresh count. So following some unrelated user anywhere in the app flips this guide and makes a pointless count request. The cause is the missing check on which user the event is for.

The cheapest fix is a filter before subscribe that compares it.userId with comment?.mUser?.id. Doing the check inside the Consumer would also work, but the filter keeps the handler unchanged and states the intent in the stream. The null-safe chain means that when comment or its user is null, the comparison can only pass for an event whose userId is also null. The id types on both sides probably match, but I should confirm that. I'll also update the comment about the subscription. A test should check that an event for another user leaves the button visibility unchanged, and that an event for the comment author still toggles it.